String building across the code base, including HGBaseText's getText helpers, relies on verbose throwaway StringBuffer chains just to turn an int into text or glue a few pieces together. This is hard to read and uses needlessly synchronized buffers. The same strings should be produced in a plain, readable form, with no change to the text users or other code see.

In HGBaseText, the int overloads of getText turn the code into its decimal key with new StringBuffer().append(code).toString(). The fallback messages "?: \"code\"" and "?!?: \"actLanguage\"" are built by chaining appends on a StringBuffer. That works, but it is noise, and StringBuffer synchronizes for no reason. I want String.valueOf(code) for the int keys and plain + concatenation for the two fallbacks. The compiler builds those efficiently, and the result reads like the comments describing it. I am not reaching for StringBuilder, because nothing here loops or grows.

The output has to stay exact. String.valueOf(int) gives the same decimal string, negatives included, so 42 still maps to "42". Concatenating a null actLanguage still gives "null", so the comment about ?!?: "null" holds. The same cleanup applies at the call sites in the other classes. A test should pin getText(42, ...) to the same lookup as getText("42", ...), and check the exact text of both fallback messages.